TavernBuyOrder and the other order entity classes expose getters only, so their fields can't be populated or adjusted from code. This blocks building instances by hand, in tests or when composing objects. All of these model classes should offer ordinary read/write accessors for every field.

TavernBuyOrder holds no, payPrice, orderId, img and createTime. Today it exposes only getNo, getPayPrice, getOrderId, getImg and getCreateTime. The class is probably filled by a JSON library that writes fields directly. That works for parsing, but any other code that wants to build or tweak an order can't, short of reflection. The sibling entities have the same gap: OrderSubmit, TavernMyOrderEntity with its RowsBean, HotelMyOrderDetail and Order. So I'm treating this as one consistent pass across them rather than patching just the one class.

I'll add a plain setter beside each getter. Each takes the field's own type, so payPrice stays a float and orderId a long, and the setter just assigns. I'm not adding validation or builders, so the getters, field types and parsing behaviour stay as they are. A test should build a TavernBuyOrder through the setters, read back each value unchanged, and check that deserialising a sample payload still yields the same fields.